In the icon loader task's run logic, the APK icon block and the child-count block are indented one level deeper than the code around them. That makes them look nested inside the block above, when they are actually siblings of it at the same level. Anyone reading or editing this method can easily misjudge which conditions guard the APK icon lookup and the "项" count update. Please re-indent these two blocks so the layout matches the real brace structure, with no change in behaviour.

In the run logic, after an earlier block that ends with a run of closing braces, two more blocks follow: the APK icon handling guarded by item.index == 7, and the child-count handling guarded by item.sortKey equal to "-1". Both sit four spaces deeper than the code that actually encloses them. If I count the braces, the closing braces just before them already bring the nesting back to the enclosing level. So these blocks are not inside the earlier block. The indentation claims they are, and the compiler ignores indentation, so it is only the reader who is misled.

The misleading layout matters because both blocks do work off the main thread and then post to holder.handler. Each posted Runnable checks that viewHolder.itemView's tag still equals item.getPath() before it touches the view. Someone maintaining this could assume the APK branch only runs under whatever condition the earlier block tests. They might then drop a check or add one in the wrong place. The APK branch has its own guards. It calls getPackageArchiveInfo and loadIcon only when item.info.document is null, and it relies on the caught exception when packageInfo comes back null. It caches the 100x100 bitmap under getLowerName() and falls back to R.mipmap.file_type_apk when nothing is cached. None of that should depend on the earlier block, and the code should look that way.

I will shift every line of both blocks left by one level and leave each token as it is. I considered reorganising the method while I am here, for example pulling the APK branch and the child-count branch into their own methods, or folding the repeated tag check into a helper. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a change a reviewer can check at a glance. I keep this to whitespace so that a whitespace-insensitive comparison shows nothing, and leave any extraction for a separate change.

The fiddly part is the closing braces near the boundary between the two blocks. Several closing braces and the inner tag-check lines are textually identical at both indent levels, but after the shift they belong to different blocks. I need to make sure the brace that ends the index == 7 branch lands at the outer level. The child-count block must then start as its sibling, not inside it. Its own isDirectoryCached check and inner tag check nest correctly beneath it, and the final brace closes the sortKey check just before the method's closing braces. The total number of opening and closing braces must stay the same. If I get this wrong, the child-count update either runs only for APK items or fails to compile.

Nothing else in the project needs to change. No signatures, fields or resources are touched. The strings stay exactly as they are: the Chinese comments, the "-1" sentinel and the "项" suffix.

For verification, the method must compile with the same structure. A test, or even a manual run, should confirm that behaviour is unchanged. An APK entry without a document still gets its package icon, or the default APK icon when parsing fails. A directory whose sortKey is "-1" and whose directory status is cached still gets its size text replaced with the child count. Both updates still apply only while the view's tag matches the item's path. Most usefully, the child-count update must still happen for non-APK items, which shows the two blocks really are siblings.